The homework adapter has leftover placeholder names that make it harder to read than it needs to be. The view parameters in the playback, record start, record stop and flower click handlers are called v1, and the playback object is called program0, as if other variables needed telling apart. There are none. Other screens, such as the fill-in-the-blank, drag and sort pages, have the same kind of numbered or clashing names. The wanted outcome is conventional, meaningful names throughout, with no change in behaviour, so the code is easier to maintain and review.

The adapter works as it is. playHomeworkRecording builds a Program from the homework path with type 14, tags it with the adapter position and hands it to audioManager.playProgram. onStartRecordClick asks for microphone permission, onStopRecordClick calls presenter.toggleRecording, and the flower click handler checks flowerstatus again at click time. The only trouble is naming. The View parameters are called v1 and the local is program0. The numeric suffixes hint at a second v or program that does not exist, which leaves a reader looking for one.

I am going with a pure rename: v1 becomes v, the Android convention for a click view, and program0 becomes program. I could give the parameters more descriptive names, but v matches the onClick override and the rest of the code. I could also drop the unused View parameters from the private helpers. That would change their signatures and every call site, so I am keeping the change to renames. Nothing else in the bodies changes: the try/catch with Logger.logException, the recording_startime guard, the playing_startime stamp and the tag are all untouched.

The edge case to check is shadowing. Renaming to v inside the anonymous OnClickListener must not hide an outer v that the body uses, and program must not collide with a field. I still need to look through the rest of the file for fields or locals with those names.

The same cleanup belongs in the sibling files. In FillInTheBlankFragment, i1, sb1 and problemBean1/2 become i, lineText, textBean and breakBean. In SolraVanFragment, one12 becomes pos. In SortActivity, the local ExerciseInfo shadows its own class name, so it becomes exerciseInfo, and t2 becomes model; the rename is for readability there, since ExerciseInfo.AnswerBean resolves to the class in type positions either way. No new test is needed because behaviour is meant to stay the same. A compile and the existing checks on playback, recording toggle, flower sending and exercise building should pass unchanged.